The keypad button classes read their styled attributes through a nested styleables holder inside the broad resource-ID class in the root sudoku package. Styleable arrays should be reachable from a dedicated resources package, so the keypad widgets stop depending on the catch-all class.

Today KeypadDigitButton's readStyledAttributes calls obtainStyledAttributes with ResourceIds.Styleables.KeypadButton when attrs is non-null. It then reads index 0 as checked and 1 as completed, plus further indices that the comment names as small text and auto text size disabled. The only coupling to ResourceIds is that nested Styleables holder, so the fix is to import the styleables type from com.onegravity.sudoku.res and reference Styleables.KeypadButton directly. I considered keeping a forwarding alias in ResourceIds, but pointing callers straight at the new location is cleaner.

KeypadTextButton and KeypadImageButton use the same pattern and need the same swap. Other users of ResourceIds.Styleables probably exist and still need a look. The array contents and index order must stay the same, because every reader relies on positional indices. A test should inflate each button with checked and completed set and confirm the flags read back unchanged.